The email registration fragment, like several other fragments, no longer builds. It still points at an older name for the shared constants holder, calls a debug-logging method the logger does not offer under that name, and gets its host activity through a call that the androidx Fragment does not provide. The registration screen should build again and behave exactly as before. The duplicate-email check, the timeout, server and unknown error views, and the custom fonts must all stay the same. Until then nobody can build or test the screen.

Right now `EmailRegistrationFragment` reads all of its shared values through `AppConstants`. Those are `BLANK_STRING` for the two blank fields passed to `DuplicateCheckTask`, `MESSAGE_TIMEOUT_ERROR`, `JSON_ERROR_SERVER` and `MESSAGE_UNKNOWN_ERROR` for the error views, and `JSON_RESPONSE`, `JSON_MESSAGE`, `JSON_TRUE` and `JSON_OK` for reading the duplicate-check reply. `setTypeface` also uses `BRANDON_BLACK`. The response callback logs through `Logger.debug`. `onAttach` sets `mActivity` from `getLifecycleActivity()`, which is an unclear name and is not what the androidx `Fragment` exposes.

The project's constants now live in `SyratixConstants` in the same `common.Util` package. The logger's debug entry point is `Logger.d` with the same tag-and-message arguments, and the standard way to reach the host is `getActivity()`. So the fix is to point each reference at those names. I could add a thin `AppConstants` that forwards to `SyratixConstants`, or a `debug` wrapper on the logger. That would leave two names for the same thing, and the other fragments would keep drifting. I'd rather use the real names everywhere.

The risk is in the values, not the names. I still need to check that `SyratixConstants` defines every member this fragment uses with the same values. This matters most for `JSON_TRUE` and `JSON_OK`. The accept branch runs only when the response equals `JSON_TRUE` and the server message equals `JSON_OK`, both compared case-insensitively, and any other reply shows the duplicate-email error. If either constant's value changed, valid emails would be rejected, or duplicates accepted. The error-code constants handed to `showErrorView` need the same care, since `CoreActivity` probably branches on them. I also need to confirm `BRANDON_BLACK` still names the font asset `FontManager.overrideFonts` expects.

For `onAttach`, I keep the null check around `getActivity()`. After `super.onAttach(context)` the host should be available, but the guard costs nothing, and `mActivity` simply stays unset if it isn't there. I could use the `context` argument instead. That would change what `mActivity` holds, though, and the rest of the fragment casts it to `CoreActivity`, so I keep to the activity accessor.

The same edit has to go into the sibling fragments. `BuyCoinsFormFragment` gets the `SyratixConstants` switch, `getActivity()` in `onAttach` and in the `ClientTokenTask` call, and readable `Gson` and `ParticleSystem` imports in place of `b.f.d.f_2` and `b.h.a.d_2`, whose meaning is unclear. `ChallengePlayGameFragment` needs it for its shared-preference keys and its decimal format string, and `PlayGameFragment` needs the constants and import switch there too. Those two fragments also move to other model classes, and each such change needs its own check that the replacement types carry the fields the code reads. Beyond these, I'll search the whole project for leftover uses of `AppConstants`, `getLifecycleActivity` and `Logger.debug`.

A test should pin down that behaviour is unchanged. A reply with a true response and an OK message, in any letter case, clears the error on `emailInput`. A non-true response, or a true one with some other message, shows the duplicate-email error. A reply missing the expected keys goes to the server-error view with `JSON_ERROR_SERVER`. The timeout path shows the error view with `MESSAGE_TIMEOUT_ERROR`. The check itself should still be sent with two blank strings beside the email. A build check for the touched fragments also guards against any remaining references to the old names.